Searching the searchable spinner with an accented word such as "brûlée" should find the row that contains it. It should then select that row's position in the full list, so picking a match for "Crème brûlée" selects it. Accents should not count on either side: not in the typed text and not in the row text.

The existing test builds a spinner over "Apple", "Banana" and "Cherry", filters, clicks a filtered row and checks that the index in the full list is chosen and the dialog closes. The filter probably compares text in a way that is not accent-insensitive, so a query and a row only match when their accents agree. I want the comparison to strip diacritics from both the query and each row before matching, so that "brûlée" finds "Crème brûlée" and so would "brulee". Normalising only one side would leave mismatches. The filter code itself still needs a look to find where the comparison happens.

For the test, I add "Crème brûlée" as a fourth row, at index 3, so the earlier assertion that position 2 is selected still holds. After that first pick, I reopen the spinner and type "brûlée" into the EditText. Filtering is asynchronous, so I idle the main looper with short sleeps until the adapter holds exactly one row. Then I click that row and assert that position 3 is selected. This pins down that an accented query matches and that the filtered position maps back to the full list.